The sliding panel's saved-state support doesn't build. The creator class points at a nested saved-state type using a binary-style `$` name, and `SlidingPanel` has no such nested class for it to resolve. The panel needs a real, compilable saved state that can be written to and restored from a Parcel.

Right now SavedStateCreator implements Parcelable.Creator over `SlidingPanel$SavedState`. It constructs that type from a Parcel and allocates arrays of it. In Java source, `$` is just part of an identifier, not a way to reach a nested class. So this names a top-level type called `SlidingPanel$SavedState`, and nothing defines one. The fix is to declare a static nested SavedState inside SlidingPanel that extends View.BaseSavedState and carries an int savedValue. The creator then refers to it as `SlidingPanel.SavedState`.

SavedState's Parcel constructor must read the superclass state before savedValue, because writeToParcel writes them in that order. I'm keeping the creator in its own class and wiring it in through a static CREATOR field rather than an anonymous inner class. That needs the Parcel, Parcelable and View imports in SlidingPanel. Whether onSaveInstanceState and onRestoreInstanceState actually use SavedState still needs a look. A test should write a SavedState to a Parcel, rewind it, create one through CREATOR, and check that savedValue survives.